When a video detail page opens and loads normally, the video retry control is shown over the player even though nothing has failed. Users see a stray retry prompt on every healthy video. It should stay hidden unless playback actually needs a retry.

In FragmentVideoDetail's binding path, the code resets several overlay pieces. It hides topLine and forwardParentView, shows the media top layout, and binds the user card. It never touches videoRetry, so that view keeps whatever visibility the layout or a recycled holder gives it. That is probably why it appears on a fresh detail page. I'll set videoRetry to INVISIBLE alongside the other resets. I'm choosing INVISIBLE rather than GONE, unlike topLine, so the player layout doesn't shift when the retry control is later made visible on an error. Whatever shows it on failure still needs a look, so that the reset doesn't mask a real error state.

In VideoDetailActivity1Test, after the title text loads, I'll assert that R.id.video_retry is not shown. That pins down the normal-load case. Separately, ForwardDialogTest gains a check that tapping the emoticon button reveals the emoticon grid.